The album card, its mask, the up/down toggle, the selected media type, and the routine that applies the chosen album to the list are all locked inside the select screen. The same holds for the fast-scroll bar's track, label, offsets and limits. Code elsewhere in the app, and tests, need to read and drive this state directly without duplicating the logic.

Right now `mAlbumCard`, `mAlbumCardMask`, `upDownEnabled`, `selectMediaType` and `applyAlbumToList()` are private to `SelectFragment`. `applyAlbumToList` decides whether the camera button appears: it starts from `containCameraBtn` and then checks `mediaType`. Anything outside the fragment that wants to toggle the album card, flip the up/down state, or re-apply the album after changing the media type has no way to do it. `FastScrollBar` has the same problem with `mScrollBarTrack`, `mData`, `scrollOffset`, `topInset`, `labelLimit` and `indexOffset`.

The simplest fix is to drop `private` on exactly those members and leave the visibility as Kotlin's default public. I could add narrow wrapper methods, but callers probably need both read and write access, so plain properties fit better. Everything else stays private, including `mAlbumAdapter`, `mediaType` and `trackHeight`. The risk is that outside code writes `lateinit` views before `onCreateView`, or changes `selectMediaType` without calling `applyAlbumToList`. A test should set `selectMediaType`, call `applyAlbumToList()`, and check that the camera-button visibility is correct. The new external callers in other files still need a look.